Several test methods in the form runtime test classes carry prefixes such as job5_, job6_, job7_ and job8_ in their names. These prefixes tell a reader nothing about the behaviour under test. Test reports end up cluttered and inconsistent. Each test should be named only for the behaviour it checks, and none of the assertions or steps should change.

In FormRuntimeDocumentsTest, three test methods start with a job number. Two are job6_, one for rich text going to the document server and one for uploading and deleting data-object documents. One is job7_, for the picklist paging and searching. The sibling FormRuntimeDataTest has the same pattern with job5_ on its save and submit tests and job8_ on its grid tests. The prefixes don't help group anything that JUnit uses. They also break up the otherwise descriptive sentence-style names, and they will read oddly once that numbering means nothing to whoever maintains these tests next.

I'll simply drop the prefix and keep the rest of each name, so richTextGoesToTheDocumentServerAndTheDocListIsMadeOnce and the others stay recognisable. Bodies, annotations like @SuppressWarnings and throws clauses stay untouched. I'll make the same rename in FormRuntimeDataTest so the two classes match. Before finishing, I should search the project for any build filter, suite or script that selects tests by a job pattern, since those would silently stop matching. No new test is needed. The existing ones should pass exactly as before under their new names.